The crop accessors on CropPlot and Plot have names that do not match what the values mean in the game's market and farm screens. A flag called "upgraded" actually marks a crop in demand, "current" is the seed price, "rate" is a profit index, "collected" is stock on hand, and a plot's "water" is its tonnage. Readers of the crop picker, market and finances screens keep misreading what is displayed. Please rename these accessors to match their meaning and update every caller. Nothing on screen should change.

In the crop picker, each crop row gets the highlighted border when `isUpgraded()` is true. The cost shows `getRoundedCurrent()`, and the badge is driven by `Math.round(getRate(true))`: positive is green with a "+", negative is red, zero hides it. The default-mode total starts from `getCollected()` and adds `getWater()` from every plot of the same crop type. The values are right, but the names describe different concepts, so anyone reading this dialog next to the market screen gets the wrong idea of what each number is.

I am renaming the accessors rather than wrapping them with aliases. Aliases would leave two names for one value, and the old names would keep creeping back in. CropPlot's `isUpgraded()` becomes `hasDemand()` but still returns the same `upgraded` field, so the border condition is unchanged. Here I switch to `hasDemand()`, `getRoundedSeedPrice()`, `getProfitIndex(true)`, `getStock()` and `Plot.getTons()`. The renames run through CropPlot, so MarketFragment and FinancesActivity need their calls updated as well. Whatever other callers exist in the project still need a search. I am keeping the underlying fields and the math as they are. The inline comments here still mention "collected amount", "water" and "rate", and I want to check whether they should follow the new terms.

A test should show that nothing the user sees changes. A crop in demand still gets the border. The cost text still shows the same rounded seed price. The badge still has the same sign, colour and hidden state at a rounded zero. The total still adds stock to the tonnage of matching plots only, for example 10 plus plots of 3 and 4 giving 17. The no-plots path still posts its error and returns null.